The payment fragments, SymplFragment among them, build their view models from a lazy holder configured with the `lazy.LazyMode` enum. That import needs to be retired in favour of Kotlin's standard `LazyThreadSafetyMode`, so all screens depend on the standard type and behave exactly as before.

Right now SymplFragment.onCreate builds a PaymentFragmentSupplier, passes it with index 15 into a ServiceResolver, and hands that resolver to SourceBuffer.create with LazyMode.NONE. It calls getValue() right away and casts the result to SymplViewModel. The view model is therefore set before super.onCreate runs. The only thing to change is the mode argument and its import. I switch both to kotlin.LazyThreadSafetyMode.NONE and leave the resolver wiring and the call order as they are. NONE is still the right choice because the value is read once, on the main thread, inside onCreate, so no synchronisation is needed.

The same swap is needed in every fragment that imports lazy.LazyMode. That covers the ones calling SourceBuffer.create and the ones calling SourceBuffer.lazy. I still need to check that both SourceBuffer entry points accept LazyThreadSafetyMode, and that nothing else still refers to the old enum. A test should confirm that after onCreate each fragment's view model is non-null and is the expected type.